Opening the "recommend to a friend" SMS screen fails because the prefilled message no longer fits in the message field's character limit, so the field cannot be created. The field should accept a full single SMS, comfortably holding the current recommendation text while the user can still edit it before sending. Separately, the search-start choice and the font-size choice in settings pass no font for their entries, which some handsets may handle badly. Those entries should explicitly show in the device's normal font so both screens look and behave the same on every phone.

getSMSMEssageTextField builds a TextField with a prefilled recommendation message and a maximum size of 124. By my count the message, including the download URL, is 128 characters, which is over the limit. A MIDP TextField throws IllegalArgumentException when its initial text is longer than its maximum size, so the SMS form probably never appears and the error may surface as a crash. The comment says the cap is 124, which no longer matches the text. I'm raising the limit to 160, the length of one standard SMS. That fits the current text with some room to spare and is a natural upper bound for a single message. Shortening the text to fit 124 would also work, but it would drop part of the link or the wording. The comment needs updating to say 160 and one SMS.

SearchchoiceGroup and FontSizechoiceGroup call setFont with null for each element. The spec reads null as the default font, but handset support is uneven, and passing Font.getDefaultFont() states the intent without relying on how a device treats null. That needs an import of javax.microedition.lcdui.Font. The selection flags stay as they are: search defaults to "from the current verse" (index 1), and font size starts with nothing selected until getSettingsform picks one from Font_Size. The element counts, two and three, must still match the setFont indices.

A test should build the SMS text field and check that it has no exception, that getString equals the full recommendation text, and that getMaxSize is 160. It should also confirm that getFont on each choice element returns a non-null default font.